The browse test reaches out over the network for every page. It needs a 200 response and the page's h1 heading from the live site, so it fails offline or whenever the remote content changes. The test should check only what the app itself does.

For each entry in `pages`, the test opens the screen with `show(home, page[0])`, finds `webView1` and asserts that the shadow's last loaded URL equals `page[1]`. That part covers the app's behaviour. Then it opens an `HttpURLConnection` to that same URL, asserts a 200 response code and reads the whole body with a `Scanner` to find `<h1>` plus the page title. That second half tests a remote website, not our code. Robolectric's WebView never fetches anything, so the app's code has no part in that request at all. It makes the suite depend on connectivity, on the host being up and on how that site is currently marked up.

I could point the URLs at the fake `server` used elsewhere in the suite. But the app hands these URLs straight to the WebView, so that would only test the fake. I'm dropping the fetch instead. The test still pins down that each title maps to exactly its URL. `InputStream`, `HttpURLConnection`, `URL` and `Scanner` then become unused imports and should go. I need to check whether `assertTrue` is still used elsewhere in the file.